When Android recreates the writing menu fragment (for example after a rotation or process death), it uses the no-argument constructor, which leaves mContext null, and onCreateView then crashes reading preferences. The screen should build correctly however the fragment was created. Several other fragments have the same crash.

Right now WritingFragment keeps a Context in mContext that only its Context constructor sets. onCreateView reads preferences through mContext to decide which cards get a tick badge. The class comment even warns that the fragment must be built through that constructor. The trouble is that the framework restores fragments reflectively through the empty constructor, so after recreation mContext is null and the first preferences read throws. The same pattern probably exists in other fragments, such as WhyUpgradeFrament, Learn1Fragment, AlphabetQuizFragment, MoreFragment and SelectQuizFragment. They all need the same treatment.

I could pass the context through arguments or drop the field entirely. The smallest fix is to assign mContext from getActivity() at the top of onCreateView, before anything reads it. The view is only created while the fragment is attached, so the activity is there at that point. This leaves the existing constructors and the uses of mContext alone. The warning comments about constructor-only setup become wrong, so I drop them. A test should recreate the fragment through the no-arg constructor and check that the view inflates and the badges reflect the stored results.